The work and mine menu pages cannot be brought up through data binding. When either fragment inflates or binds its layout, the app's binding lookup does not recognise the layout and returns no binding object. The page then fails instead of showing its content. Nothing in the app opens these pages today, but they are part of the shell and should at least display like every other screen, so that they can be hosted and checked on their own. Both layouts should resolve to their binding classes the same way the existing 81 layouts do.

Today DataBinderMapperImpl knows 81 layouts. Each has a constant from 1 to 81, registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 81. getDataBinder switches on the looked-up index, checks the view's tag and builds the matching BindingImpl. For an id not in the lookup, get returns 0, no case matches and the method falls through to its "not found" path. As its own comment warns, that makes getDataBinder return null. The tag-to-layout HashMap in InnerLayoutIdLookup, sKeys, also has 81 entries. mine_fragment and work_fragment appear in none of these places, so binding either layout gives the fragment nothing to work with.

The fix is to wire both layouts in at all three points. Each needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry keyed by its root tag. The comments say the constants run in the same order as the layout names. That suggests slotting mine_fragment and work_fragment alphabetically and renumbering everything after them. I would rather not. The switch only needs the values to be unique and nonzero, and renumbering dozens of constants to keep an ordering nothing depends on is a lot of churn for no gain. So I append them as 82 and 83. I add them after view_mask_home in both static blocks, and I rewrite the doc comment so it no longer claims strict name order. A short note beside the constants records that these are the work and mine menu pages, which are not on the app's tabs.

The capacities and the comments that quote them move from 81 to 83. The SparseIntArray gets capacity 83, matching the 83 puts. The HashMap gets 83 as well. The existing comment says capacity 81 with load factor 0.75 gives a 128-slot table with a resize threshold of 96. The same holds at 83, so all 83 entries still fit without a rehash, and I only update the counts in that comment.

The new cases follow the existing pattern. If the tag equals "layout/mine_fragment_0", the case returns a new MineFragmentBindingImpl(component, view); work_fragment does the same with "layout/work_fragment_0" and WorkFragmentBindingImpl. Any other tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. That means the layouts' root views must carry exactly those tags. MineFragmentBindingImpl and WorkFragmentBindingImpl must exist in the databinding package with the (component, view) constructor, and R.layout.mine_fragment and R.layout.work_fragment must exist; I need to confirm all of that. The sKeys entries use the fully qualified com.landalin.fsmobile.R like their neighbours, so a same-named layout elsewhere cannot collide. I still need to check whether the View[] overload of getDataBinder should know about these layouts. Probably not, unless either root is a merge tag.

This lands together with the ItemLayoutBinding work for TestMainActivity and with a Robolectric test class, ShellUnopenedScreensTest, that covers the shell's unopened screens. That test can host a fragment in a plain AppCompatActivity and read the visible texts.

For this file, the test should host MineFragment and WorkFragment and require them to inflate without throwing and to show their content. A missing put would surface there as a null binding, and a wrong tag as the IllegalArgumentException.